Across the business-object forms, grid setup calls setAutoResizeMode with the bare integer 3, which says nothing about how the columns resize. The grids should keep the same last-column resize behaviour, but expressed in a readable, self-describing way so maintainers know what it does.

In boAgenti, the grid grdAgenti is configured with three columns, the last one given width -1, and then setAutoResizeMode(3) is called. That 3 is a magic number. In Swing's JTable, 3 is the value of AUTO_RESIZE_LAST_COLUMN. That matches the intent here: the last, variable-width description column absorbs any extra space. The same literal shows up in many sibling forms, such as boPianoConti, boOperatori, boHotel and boNazioni, so I want them all changed the same way.

I'll use the standard JTable.AUTO_RESIZE_LAST_COLUMN constant rather than define a local one. It is the canonical name, it keeps the value identical, and it ties the call to its documented meaning. That means adding a javax.swing.JTable import to each file. Behaviour does not change. There is nothing new to test beyond confirming that the grids still resize the last column and that every file compiles with the new import.